The recording dialog's field holding its AudioPlayer is named audioCache, which misleads anyone reading playback, observer or dismissal code into thinking it is a cache. Rename it to describe what it actually holds, with no change in behaviour.

In RecordingActions, the playback path takes dialog.audioCache as an AudioPlayer, calls play with the audio file's absolute path, and the state-handling path reads the same field next to statusText, timeText and sessionState. The object is a player with play, pause and a callbacks list. The name audioCache hides that and suggests some stored data, so I am renaming the field on the dialog to audioPlayer. This is a pure rename, not a wrapper or accessor, because nothing about its lifecycle changes.

Every reader of the field has to move with it. That covers both spots in RecordingActions, the show listener that adds actions to callbacks and invokes it once, and the dismiss listener that removes the observer, pauses, and clears callbacks and trackStates. Other users probably exist and still need a search. Because the compiler catches any reference I miss, a behavioural test adds little. At most, a smoke test should check that play still gets the file path and that dismissal still pauses and clears the player.